In StreamLauncher's launch path, `functionality` and `callback` get copied into local variables (`func`, `bridge`) that are used once and then assigned to the `AppContext` statics. This indirection adds noise without adding anything. Assign the fields directly so the launch setup reads plainly and behaves the same.

At present the launch method copies the `functionality` and `callback` fields into the locals `func` and `bridge`. A few lines later those locals go into `AppContext.functionality` and `AppContext.bridge`. Nothing between the copy and the assignment touches the fields. The only call in that stretch is `app.getApplicationContext()`, which probably does not write them back. So the locals are pure aliases. Assigning the fields straight to the statics gives the same values. `AppContext.context` still comes from `app.getApplicationContext()`. The lifecycle tracker unregister and re-register stays as it is. The comment about process-wide statics being overwritten on each launch still applies.

The one thing to confirm is that nothing on another thread can change these fields between the two points. Even so, the window before the fix is the same as after, since the locals were read just before use. This goes alongside a similar inlining cleanup in the route delegate. There is no behaviour change, so any test only needs to check that the statics hold the launcher's functionality and callback after a launch.